The game's custom actors no longer compile against the newer libGDX release we want to move to. Their draw overrides take a SpriteBatch, and a few classes use APIs that have since changed. Hero and the rest need to build and render on the current scene2d API again.

Hero extends scene2d's Actor and overrides draw(SpriteBatch, float). In current libGDX, Actor.draw takes the Batch interface, so with @Override in place this method fails to compile. The fix is to change the parameter type to Batch and swap the import. The body stays the same: the flash/nextShow blinking logic that draws the head only on alternate frames, and the trail drawn as usual. I'm assuming the body only calls draw methods that Batch also declares, which I should check.

I'd rather change the signature than add an overload, because an overload would never be called by the Stage. Dropping @Override would let it compile but stop it drawing. The same signature change has to go into every Actor subclass. Other API breaks belong in the same upgrade: generic Animation<TextureRegion> with the PlayMode enum, and GlyphLayout replacing TextBounds. A quick render check should confirm that Hero still blinks while flash is set.